The ViewModelProvider factory that builds a LibraryViewModel or a CollectionRepository still refers to the old factory interface, provider type and AppModule location. Those no longer match the project's injection types, so it needs to line up with the neighbouring factories and build again.

Today ViewModelProvider implements di.Factory<Any> and imports Provider from the providers package and AppModule from modules. The related factories (DataSourceFactory, DependencyFactory, ManagerProvider) are moving to javax.inject.Provider, app.di.AppModule and the factory interface We.d_2, whose name is unclear. If this class stays on the old types, it will probably no longer type-check against the providers and module it is handed. I will switch the three imports and make the class implement We.d_2<Any>. Some of the other files import that interface under the alias Factory. Here I name it directly, so nothing reads as if the old di.Factory were still in use.

The kind logic stays as the comments describe: 0 from the four-provider constructor and 1 from the AppModule one. I still need to confirm that get() matches what We.d_2 declares. A test should build each constructor variant and check that get() returns a LibraryViewModel for kind 0 and a CollectionRepository for kind 1.